When the force-conversion tab's view is recreated, for example after switching tabs and coming back, both unit labels jump back to "牛(N)". Any units the user picked are lost. The chosen units should survive view recreation, and the defaults should appear only when the screen is first shown.

In onCreateView the fragment inflates mView only once and keeps it, so the old_tv and new_tv TextViews are the same instances on every later call. The lookups, adapter and listeners are set up again each time. The problem is that old_tv.setText("牛(N)") and new_tv.setText("牛(N)") also run on every call. Whatever unit text the user selected is therefore overwritten with the default whenever the view is handed back out.

I'll record whether this call actually inflated the view, as a local `created` flag taken from mView == null, and apply the default unit text only in that case. I could instead move the defaults into the existing inflate block. But the TextViews are looked up after it, so a flag keeps the current order intact. Re-running the lookups and listener setup stays as it is. A test should pin down two things: the first creation shows "牛(N)" on both labels, and a label changed to another unit still shows that unit after onCreateView runs a second time.